The reply divider's view id, 99990001, is written out as a literal in two places in BaseMessageViewHolder: where the divider is created and where recoverFromReply looks for it. A comment warns they must match. I want one shared value so the two cannot drift apart.

Right now the reply-setup code makes a plain View, gives it id 99990001, and adds it to the message_bubble ConstraintLayout. Later, recoverFromReply walks that layout's children and removes each one it reaches whose id equals 99990001, but each removal shifts the next child into that index, so the walk skips it. The only thing tying these together is a comment saying both places must use the same value. If someone edits one literal and not the other, recoverFromReply stops finding the divider. The old divider then stays in the bubble, and on a recycled holder it probably builds up.

The fix is to swap both literals for a single named value, dividerId, defined once on the holder or its companion. Both the creation code and the lookup will refer to it. I'm not switching to View.generateViewId() or an XML id resource, because that would change behaviour beyond removing the duplication. The numeric value stays 99990001, so nothing changes at runtime. The existing removeViewAt inside forEachIndexed is left alone. A test should add the divider, call recoverFromReply, and check that no child of message_bubble still has dividerId.